The type that carries the parsed state of a text selection in the web text view is named Selection2. That name says nothing about what the class holds, and it suggests there was once a "Selection1" that readers might go looking for. The class holds the selection range, its on-screen bounds, the selected text and the highlight ids. Rename it to something descriptive, SelectionInfo, so that it matches the field and accessor names already built around it. Every user must move to the new name. Behaviour must stay the same: the event wiring, the popups and the fragment extraction.

Today otWebTextView handles the WEB_TEXT_VIEW_SELECTION_INFO event like this: it parses the event's JSON object with Selection2.parse, passes the result to UpdateSelection, stores it in mSelectionInfo, and posts a notification with it as the payload. GetSelectedFragment reads that stored value, the client-position getter reads its clientPosition, and GetCurrentSelectionInfo returns it. The surrounding code already says "selection info" everywhere: the event constant, the field, the getter, and getSelectionInfo in WebTextEngineFragment. Only the type name is out of step. This is a naming problem, not a functional one.

I'm doing a straight rename of the class and its file, private constructor and static parse included, and leaving its contents alone. I could add a subclass or alias to keep Selection2 alive during a transition, but that would keep the confusing name around, and the class has a private constructor, which would get in the way of subclassing. All the users probably live in this project, so changing them together is simpler. In this file that means the import, the parse call in the event handler, the mSelectionInfo field type, UpdateSelection's parameter, the local in GetSelectedFragment, and GetCurrentSelectionInfo's return type. Other users must change at the same time: WebTextEngineFragment casts the notification payload to this type in its observer, and showSelection takes it as its parameter. PopupTextSelection and TextSelectionQuickAction take it as constructor arguments. I should search the whole project for any remaining references, including reflective or string-based ones, though I'd expect none.

There are no new edge cases. Parse still returns null for a null dictionary, and callers still null-check before using clientPosition or selectedText. The notification cast is the one spot that would fail at runtime instead of at compile time if a producer and consumer disagreed, so both must use the same class. A test should post a selection-info event and confirm that the payload arrives as the renamed type, with the same range, bounds, text and highlight ids as before.